The borrow tab chooser fragment still calls the old popup and error APIs: `showAtAnchor`, `dismissPopup` and `getErrorMsg`. Across the app these calls are being moved to one shared set. This fragment should follow so it compiles and keeps its behaviour: the region dropdown, its dismissal, and the error toast.

Right now the fragment opens `areaPopup` under `tv_location` with `showAtAnchor`. It passes 2 and 4 plus negative dp offsets of 15 and 8, and only does so when the popup exists. It dismisses the popup with `dismissPopup()` once an item with a content_id is picked. On a network error it toasts `e.getError().getErrorMsg()`. Other screens are moving the same calls to `showAsDropDown`, `dismiss()` and `getMessage()`. Each screen that opens the popup had its own variant name (`show`, `showAtView`, `showAtAnchor`), so this probably settles on the popup and error types' consistent API. Keeping a private alias here would leave the inconsistency in place, so I'll switch the calls directly.

The arguments stay exactly the same, and so do the null guard and the rule that only content_id items dismiss. The outcome should differ only in naming. I still need to check that `showAsDropDown` with these five arguments keeps the same anchor and offset meaning. A test should confirm that the dropdown shows at the same spot, closes on a valid selection, and that the error toast shows the server message.